The generated message classes, ZpDatabase among them, declare their unknown fields with a custom io.UnknownFields type, but the Wire Message base class works with okio.ByteString. They should use ByteString so they line up with the Wire runtime and compile against it consistently.

Right now ZpDatabase's constructor takes an io.UnknownFields and passes it straight to super(ADAPTER, unknownFields). This class extends the Wire Message base, so its unknown-field bytes are probably of okio.ByteString type. The same mismatch appears in sibling messages such as CustomMethod, Navigation, SwitchAction and MobileSsoAuth. It shows up in their constructors and also in equals, where the local holding unknownFields() is typed as UnknownFields. I could wrap or convert at each call site, but that adds a pointless layer. Switching the import to okio.ByteString and retyping the parameter is simpler and keeps every generated message uniform.

In this file only the import and the constructor signature mention the type. Any equals or hashCode code further down that stores unknownFields() still needs checking. Adapters that build ZpDatabase instances probably pass the decoded ByteString and should be checked as well. A test should decode a message that carries an unrecognised tag and re-encode it, confirming the unknown bytes survive. It should also check that two instances differing only in unknown fields are not equal.